When Android recreates an activity (for example after a configuration change), navbar-based screens lose their section. A recreated section screen or the profile push history comes back without its own content. After recreation, each screen should show the same section and subsection it had before.

Today SimpleNavbarFragment keeps mSectionId and mSubsectionIndex only in fields set by its (sectionId, subsectionIndex) constructor. When the framework re-creates a fragment, it uses the empty constructor and restores only the arguments Bundle. The fields therefore come back empty. ProfilePushSettingsFragment works around this with its own onCreate that reads "sectionId" from getArguments(). That pattern is per-subclass, and it would crash if the arguments were null. ProfilePushsListClassicFragment has no empty constructor at all, so the framework cannot re-create it.

I will have the base constructor also write both values into an arguments Bundle, and have the base onCreate read them back. It returns early when there are no arguments and defaults the index to -1. That makes the subclass override redundant, so I drop it. I also give ProfilePushsListClassicFragment a public empty constructor. Other subclasses still need a look to confirm they call the base constructor and don't replace the arguments. A Robolectric test should recreate HomeRootActivity for "places" and check the list items. It should also recreate ProfilePushsListActivity and check that "Notification 1" appears.